The bulletin model uses generic field names that don't match what they hold. The effect date lives in "remark", the status string in "iconUrl" and the bulletin text in "code". The notice list and the notice detail screen read these mismatched getters, so anyone reading that code has to trace the parser to learn what is shown. I want the bulletin model's fields and accessors named after the bulletin data they carry, with the parser and screens updated to match. Displayed dates, statuses and content must stay exactly as they are now.

Today ListingInfo has fields named title, count, code, level, remark, imageUrl, link, extra, iconUrl and enabled. The parser fills them from the bulletin JSON: bulletinId goes into count, the content value cnt into code, rank into level, date into remark, and icon into iconUrl. Only title, code, remark, iconUrl and enabled have getters. NoticeListAdapter shows getRemark as the date and treats getIconUrl as the status, where "0" or "1" picks the checkbox icon. ActivityMyNoticeItem uses getRemark for the creation date and getCode for the body. The class works. The problem is only that the names mislead.

I'll rename each field, with its getter and setter, after the value the parser puts in it. That gives bulletinId, bulletinName, bulletinOrder, effectDate, expiryDate, bulletinRemark, source and status. The readable set becomes title, bulletinName, effectDate, status and enabled, and I'll update the class comment to match. I could instead add doc comments explaining what each generic field holds. But the same parser already stores values under misleading names in other models: channelId goes through setPageCount, the version fields sit in Badge caption/text/code, Appraisal has remark/summary, and keyword fields use extra/priority/flag. Renaming those in the same pass keeps one convention, and the JsonParser call sites, SetActivityHandler and the two bulletin screens then change together. enabled keeps its current behaviour: it has no setter and reads false. That is outside this rename.

Every value must land where it did before, so each old-to-new pairing in the parser needs careful checking. The class is Serializable, so it is probably worth checking whether any instance is persisted or passed across versions, because renamed fields change the serialized form. A test should parse a sample bulletin array and assert that getTitle, getBulletinName, getEffectDate and getStatus return the expected values. It should also check that the adapter still maps status "0" and "1" to the same icons.